The live comments controller uses several helpers that the rest of the live UI no longer uses. It builds its view model through a factory different from the one the comment composer uses, and it types the fragment's host as `HostModule`. It creates the header lazily through a separate simple-lazy factory. It attaches its scroll listener through an unclear method name, `A0x`. The controller should follow the same conventions as its sibling classes, so the live comments code reads and builds consistently.

Right now LiveCommentsController gets its view model lazily from ViewModelLazies.create. It passes the fragment, two producer lambdas, something further, and a trailing 14. It holds the fragment as a HostModule. It builds lazyHeader with SimpleLazyFactory but lazyBottomBar with LazyFactory. It adds the scroll listener through A0x, a name that says nothing about what it does. LiveCommentComposer is moving from ViewModelLazyFactory to LazyObserver.create. LazyObserver is gaining a five-argument overload that takes a trailing int marking what the caller left out and forwards to the four-argument create. That overload fits this controller's existing call, trailing 14 included, so I only need to swap the factory name and keep the arguments.

For the header I'll use LazyFactory.create, the same as the bottom bar, and drop the separate SimpleLazyFactory. I'm assuming the two give the same deferred, once-only evaluation. I should check that before relying on it, because a different thread-safety mode could matter if the header is first touched off the main thread. A0x becomes addOnScrollListener. The ScrollListener is the same object and is registered at the same point in setup, alongside the other RecyclerView settings. The field hostModule changes to AnalyticsModule. Assigning the fragment to it only compiles if ActivityOwner is, or extends, that type, so I need to confirm that. Any code that reads hostModule expecting HostModule members also needs checking.

A test should check that the view model still resolves from the fragment. It should also check that scrolling the comment list still reaches ScrollListener, and that the header is built only on first access.